Several screens have no shared way to show the dialogs they need. These are the one-time explanation of lucky pair cards, the notice that a paid lucky pair costs coins, the red-pocket payment prompt, and the request to add a portrait before taking part. New-version notices are missing too: a forced update must not be dismissable, and the download link must open in the browser. Each screen would otherwise build its own dialog, with its own text and button behaviour. These dialogs should come from the common helper so they look and act the same everywhere.

The helper class already has a small dialog toolkit. There is a build method taking context, title, message, button texts, a listener and two cancel flags. There is a show method that also accepts a dismiss listener. There is a SplitListener whose documented rule is that the left button goes to one listener, the right to another, and a null listener only closes. The card dialog state sits next to them. What is missing is the set of dialogs the newer features call for. The sensible move is to add them here on top of build, show and SplitListener rather than have each screen assemble AlertDialogs by hand.

For lucky pair cards I want two one-button dialogs with a confirm text. One explains the cards and also records through AppSettings that the tip has been shown, so callers don't repeat it. The other explains the coin cost. Both take an optional click listener: passing null to SplitListener just closes the dialog. The cancelable flag is handed to both cancel parameters of build. The portrait request is a plain confirm dialog with no listener.

The red-pocket dialog takes a CheckPocket. If the balance is not enough and the server sent a non-empty balance tip, that tip is the message. Otherwise the message is the formatted pay string with the pocket's price, falling back to 0 when the pocket is null so a missing response doesn't crash. Cancel is the left button and only closes. Pay is the right button and goes to the caller's listener, and the caller's dismiss listener is passed through show. Some callers probably name this create and others show, so createPocketDialog simply delegates to showPocketDialog. The level and type parameters are accepted but not used by the message yet.

For version updates I keep the dialog in a static field so the download path can close it later. showUpdateDialog returns early on a null activity or VersionInfo. When the update is forced, there is no "later" button and the dialog is not cancelable. The click handling goes to VersionUpdateClickListener, which I still need to check or write so that its tags (-1 for download, -2 for later) match the doc comment, along with how it clears the static fields. downloadVersion starts an ACTION_VIEW intent with NEW_TASK, since the context may not be an activity. If no app handles the URL it shows the URL as a toast instead of crashing. It dismisses and clears the version dialog only when keepChecking is set; otherwise the dialog stays up. I need to make sure the doc comment describes exactly that condition and that callers pass keepChecking accordingly.

Other things have to exist for this to compile. AppSettings.setLuckyCardTipShown, the CheckPocket accessors isEnough, getBalanceTips and getPayFree, VersionInfo.isForceUpdate, and the string resources for every text used. The new imports are ActivityNotFoundException, Uri, FragmentActivity, R, CheckPocket and VersionInfo. The updateDialog and finishDialog fields are declared for the listener's use and still need wiring.

Tests should pin down a few things. The pocket message picks the balance tip only when the balance is short and the tip is non-empty, and uses the price otherwise, including with a null pocket. A forced update dialog has no left button and can't be cancelled. downloadVersion with an empty URL starts nothing, and with an unhandled URL it toasts instead of throwing. The version dialog is cleared only when keepChecking is true. Showing the lucky card tip sets the shown flag.